SloTimeCollector and a set of similar coroutine lambda classes override their three lifecycle methods under single-letter names (k, q, t) and call the SLO time callback through l. These names say nothing about their role, which makes the classes hard to read and review. The methods and the callback call should use the standard coroutine and function names so their purpose is obvious.

Today SloTimeCollector's k casts the action, calls q to build a fresh collector carrying the same onNotAvailable and onSloTime callbacks with the action stored in collected, then runs t on it with z_2.a and returns that unit. t checks the incoming result first, so an error stops before either callback fires. For an OnClickTime it passes the time to onSloTime.l, and another branch calls onNotAvailable. The behaviour is fine; only the names are opaque. I am renaming k to invoke, q to create and t to invokeSuspend, which is the Function2 plus SuspendLambda contract the class already implements, and calling the callback through invoke.

This is a rename, not a restructure. The @Override annotations only compile if the parent types declare these exact names, and the callback type must expose invoke, so both still need a look. The same rename applies to the sibling lambdas (ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper, FacetKeysCollector and others), and every internal call to create and invokeSuspend has to follow it. A test should pin down that an OnClickTime reaches onSloTime with its time, that the not-available action reaches onNotAvailable, that an error result fires neither, and that create returns a new instance rather than writing into the shared one.